A screen built on LBaseActivity that implements both NetIble success callbacks gets the response text, but the stream callback receives a stream that has already been read. Both callbacks should receive the same full response body.

Today the request callback in LBaseActivity drains the body with MgrT.getInStream2Str off the handler, so the handler only gets finished text. The same InputStream object probably goes on to the stream variant of onSuccess, but by then it has been read to its end. getInStream2Str copies into a ByteArrayOutputStream with a 4096-byte buffer. On an IOException it prints the stack trace and keeps whatever it has read, then decodes with out.toString("UTF-8"). I could try to reset the stream, but a network stream cannot be counted on to support that. So I'll read it exactly once.

I'll split MgrT into getInStream2Bytes, which returns out.toByteArray() with the same partial-on-error behaviour. getInStream2Str then decodes those bytes with Charset.forName("UTF-8"), which also drops the awkward checked-exception wrapper. In LBaseActivity I build the text from the bytes and replace inStream with a ByteArrayInputStream over them. A test should send a GET, a POST and a missing page, then check that each success reports a non-empty stream. It should also check that the text holds the expected page, the error status arrives, and every callback runs on the main looper.